On the merchant detail screen, the page counter for the item list moves forward as soon as a load-more request is sent, even when the request fails or returns nothing. A later scroll then skips a page of items. The counter should only advance once a page has actually loaded.

Right now onLoadMore pre-increments mPageNum inside the call to getMerchantItemsList. The counter changes whether or not the request succeeds. If a load-more fails, retrying asks for the page after it, and the page that failed is never fetched. The fix is to request mPageNum + 1 without changing the field. Then I increment mPageNum in the event handler under case 126, which notifies mItemAdapter and calls showMore, so it is probably the load-more success event. That way the counter always matches the pages that have really arrived.

I'm not resetting or decrementing on failure, because that would need a failure path and leave more places where the counter can drift. One case to watch: if a second onLoadMore fires before the first result comes back, both requests ask for the same page. That is better than skipping one, but I still need to check how duplicate results are appended. A test should check that after a failed load-more, the retry requests the same page number, and that after a successful event 126 the next request asks for the following page.